On the Abrisham items page, the time-point tab should list the bookmarks of the video the page is showing and let the user jump the page's player to one of them. Today the tab gets an empty content that carries only the video's id, so it has no time points to list and playing one cannot work. The tab should show the real time points of that video, as the server holds them, and playing one should seek the page's player to that moment.

When a "where is the karvan" item arrives, the fragment passes it on through fileVideoLiveData. It then builds a bare Content, sets only its id from the first destination's video string, and pushes that into mSelectedContentViewModel.mContentItemLiveData. The time-point tab reads from that LiveData, but a Content made locally with just an id has no time points. So the tab stays empty, and the play action has no position to seek to. The fix is to load the full content from the server for that id and publish it only once it has arrived.

SelectedContentViewModel already has fetchAgain, which takes an id and a MediatorLiveData of Resource<Content>. I'll reuse it rather than add a new repository path. I'll create the mediator, call fetchAgain, and observe the mediator with getViewLifecycleOwner(). That ties the observer to the view, so it doesn't outlive it. Loading and error resources should not overwrite mContentItemLiveData, so I only set the value when the status is Status.SUCCESS; that needs the Status import. Integer.parseInt on the video string still throws if the string is not numeric, as it does now. Each new item starts its own fetch, and a slow older response could land after a newer one; probably rare, but worth a later look. The test should open the fourth tab of the items page, wait for the "Domain" and "Range" points of the shown video, press play on "Range", and check that the page's player reaches 600_000 ms.